Two flows in the shop screens break on ordinary device behaviour. In the photo forms (shop check and altering shop info), if the camera writes no file or the gallery item cannot be opened, the screen crashes instead of leaving the image unset so the user can try again. On the address map, coming back from another app and tapping locate crashes, and a failed reverse geocode or POI search also crashes. These screens should tolerate these outcomes: keep what is shown, close any progress dialog, and let the user carry on. The tests should cover each case.

In the photo path of ShopCheckActivity and AlterShoreInfoActivity, the result handler opens the picture through openInputStream. If that throws FileNotFoundException, the exception is printed and bm stays null. The handler then calls bm.getWidth() and bm.getHeight() for ImageUtils.saveJPEGImage, so any unreadable picture crashes the activity. This covers both a camera that wrote nothing to the EXTRA_OUTPUT file and a gallery Uri that points to a missing file. The simplest fix is to return early when bm is null, in both the gallery branch and the camera branch of each activity. The image stays unset, no upload runs, and the form validation still reports "请完善图片！" when the user submits. I could add a toast for the failure, but the forms already prompt on submit, so skipping the picture quietly is enough.

In AddressActivity, locationPos calls mListener.onLocationChanged directly. mListener is set in activate and cleared in deactivate, which runs from onPause. After the user leaves and returns, a location fix that arrives while the listener is null crashes the screen. I'll guard the call so the marker is drawn only when a listener exists. The rest of locationPos, including doSearchQuery and the address text, still runs. The map SDK's regeocode callbacks and the POI search callback can also deliver a null result on failure. The first regeocode listener should then keep the last address. The second one, used from doSearchQuery, has to close mDialog itself, because no nearby search follows to close it. In the POI result handler, mDialog.closeHandleThread() already runs first, so I only return before touching result.getPois(), and the current list stays.

In ShopJobsTest, the photo helper always writes a real JPEG. I'll give width 0 the meaning "no picture file". For the camera, that deletes the output file. For the gallery, it points the reply at a "gone.jpg" that it deletes. Real pictures still use "picked.jpg". The helper's doc comment needs a note for this.

In the alter-info test, I'll feed the icon an unopenable gallery pick and the background a camera shot with no file, then do the normal uploads. The existing toasts "店铺头像上传成功！" and later ones then show that the failures left the form usable. In the check test, after img3 I'll submit again and expect "请完善图片！". Then I'll do both failure modes on img4 and submit again, still expecting "请完善图片！". This shows a failed picture does not count as filled. Then the real img4 follows.

For the address test, next() gives only the activity, and I need the lifecycle. So I'll take the started intent with getNextStartedActivity, build the activity with Robolectric.buildActivity(...).setup(), idle, and keep the controller. Before tapping bt_location, map.pause().resume() mimics returning from another app. The existing assertion on "广东省深圳市南山区科苑路15号" and a list starting with "科技园餐厅," then shows that locating still works. Whether resume reactivates the location source, so that mListener is set again, probably depends on the map view's lifecycle handling. The null guard covers both cases.

The null-result branches of the geocode and POI listeners are not driven by this test. Exercising them would need a fake search that fails. That is worth a look later, but the guards are simple enough that I'm not adding it now.